The audio notification service misbehaves in three ways. When audio focus comes back, playback always resumes, even if the user had paused it or focus was never lost while playing. For example, another app's brief sound can start our stream unexpectedly. The service can also crash when the system restarts it with a null Intent. On Oreo and later, the notification channel is never created if the stored context is missing, so the foreground notification can fail. Playback should resume only when we paused it ourselves for a transient focus loss, and the service should survive restarts.

Right now onAudioFocusChange treats AUDIOFOCUS_GAIN as an unconditional "play": it calls setPlayPauseExoPlayer(true) on the AudioPlayer listener and then refreshes the notification. The AUDIOFOCUS_LOSS_TRANSIENT branch only pauses when isPlaying is true. That check already exists, but nothing records it. So on gain the service cannot tell a pause it caused from a pause the user chose, and it starts playback either way. I'll add a boolean field, mResumeOnFocusGain. It gets set only inside the transient-loss branch when we actually pause. On gain I resume only if it is set, and I clear it before resuming so a second gain event does nothing. I'm not going to query the player state on gain instead. By then the player is paused regardless of who paused it, so only a flag captured at loss time carries the right information. Other branches, such as a permanent loss, probably shouldn't arm the flag, and I'm leaving them alone.

The second problem is onStartCommand. It declares intent as a non-null Intent, but Android passes null when it restarts a sticky service. Kotlin's parameter null check then throws before the body runs. Making the parameter Intent? and reading intent?.action fixes it. Inside the when, smart casting on intent.action should still work after the null-safe check.

Third, on O and above the channel creation is wrapped in a check that mContext is not null. If mContext isn't initialised yet, mNotificationManager stays null and no channel exists. The Service is itself a Context, so I'll use its own resources and getSystemService directly and drop the mContext guard. I should still check whether later code in showNotification relies on mContext being non-null; that is outside this fix.

Tests should pin down the following. A transient loss while playing followed by a gain resumes playback. A transient loss while paused followed by a gain leaves playback paused. A duplicate gain does not resume twice. Starting the service with a null intent does not crash. On O and later the channel is created even when mContext is null.